The TextView fields that display the arithmetic problem are named "preposition" in the duel screen (preposition1 and preposition2) and in the fast and true/false screens (preposition). The name is misleading, since these views show a question such as "x+y=?" and have nothing to do with prepositions. Anyone reading or extending the generators trips over it. The fields should carry a name that says what they hold, used the same way across all three screens. Behaviour, layouts and the displayed text must stay exactly as they are.

In the duel activity there are two TextViews, preposition1 and preposition2, bound in setup to R.id.duel_preposition1 and R.id.duel_preposition2. The header comment above them also says "preposition". Each generator sets both views to the same string: addition, subtraction, multiplication (×), division (÷), power through pow.getExponent(y), and square root (√). The fast and true_false activities work the same way with a single preposition field bound to R.id.preposition. These strings are questions, so the name is wrong. It probably came from a mistranslation of "proposition".

The fix is a pure rename of the Java fields to question1 and question2 in duel and to question in fast and true_false. I also update the comment to say "(question)". I considered renaming the layout IDs too, but that means editing the XML layouts and any other code that looks up those IDs, for no behavioural gain. So I keep findViewById(R.id.duel_preposition1), findViewById(R.id.duel_preposition2) and findViewById(R.id.preposition) as they are. The mismatch between field name and ID is tolerable, and the resource names can change in a separate step if that is wanted.

Edge cases are few. The new name must not clash with an existing field or local variable called question, question1 or question2 in these classes. I need to check that across each whole class, because a local with the same name could shadow the field inside a generator without any error. The variable named res, and values, x and y, stay as they are. Every use must change, including all six setText pairs in duel and the six single setText calls in each of the other two activities. I should also check the rest of each file, such as reset logic or result screens, for any remaining reference to the old name. The compiler will flag any I miss, since the old field no longer exists.

Besides these three activities, I should search the project for other classes that have a preposition field or call one. Only these three need changing as far as I know, but a quick search settles it. Strings and layouts stay untouched.

There is no behaviour to test beyond the build succeeding. A useful check is that each generator still puts identical text into both duel views, still ending in "=?". In fast and true_false, the single view should still show the expression followed by "=res". A simple instrumented or Robolectric check that reads the text of R.id.duel_preposition1 and R.id.duel_preposition2 after a question is generated would confirm the wiring survived the rename.